The home screen's history-driven sections are not built from what the user actually played. "Current reading" and "finished" take their input from a bitmap-loading helper rather than from the play history. The "My Artists" row and the paged "My Songs"/finished-albums list draw on general catalogue calls rather than on the user's own artist albums and collection tracks. As a result, these rows can show content unrelated to the user's listening and library. Each home section should reflect the user's own recent plays and collection, newest first, while paging as it does today.

Right now both history sections in HomePresenter2, current reading and finished, start from BitmapLoader.load(repo.realmRepository). They then map through HistoryMapper.CURRENT_READING or HistoryMapper.FINISHED and feed that into FlatMapObservable together with CallbackWrapper(repo, 8) or SwitchedTask(repo, 4). A bitmap loader is the wrong source for play history. The mappers expect the play history's (productId, lastPlayedDate) pairs, newest first. The current mapper starts from played playlists and the finished mapper from played albums. So the upstream should be the history itself: an extension on the realm repository from app.history, recentlyPlayed(), with the same .map(...) applied after it. I'm keeping FlatMapObservable, its task arguments and the trailing 0 unchanged, so only the source of the pairs moves.

Once the first zip source comes from the history query, Single.zip no longer lines up cleanly with ProductListMerger.currentReadingMerger and finishedMerger. The merger's declared types probably don't match what the compiler infers for source1 and source2. Rewriting both mergers would touch the shared merger code, and the finished merger differs only by the comparator mode. So I'm casting each merger to BiFunction<Any, Any, List<Product>> at the call site instead. That cast is unchecked. If the pairs ever arrive in a different shape, it fails at runtime inside the merger, not at compile time, so the merger's real input types still need a look.

The other two sections are similar misroutings. "My Artists" calls artistRepository.getArtists(mMyArtistsPage, 10, null), which should be getArtistAlbums with the same page, size and null argument. The finished-albums list calls trackRepository.getTracks with TrackRequestType.AUDIO in two places: the initial load and the load-more path, where mFinishedPage += 10 runs when there's no pending source. Both need to become getCollectionTracks, or the first page and later pages would come from different sets. The page size of 10 and the step of 10 stay as they are.

There are some edge cases to check. An empty history should still zip into an empty product list rather than an error. Ordering has to stay newest first through the mapper and the merger's sort. I also need to confirm that getArtistAlbums and getCollectionTracks return the same element types the existing subscribers expect. The BitmapLoader import stays for now, and whether it's still used elsewhere in the file needs checking.

A test should fake the realm repository's play history with a few playlist and album entries at known dates. It should then assert that current reading and finished each produce products in newest-first order and don't mix playlists into finished. It should also verify that paging the finished list issues getCollectionTracks with offsets advancing by 10, and that "My Artists" requests artist albums.